The envelope's field for tag 434 (part54) has a generic, meaningless type name. That hides the fact that it carries the server's response to presenting a user ticket. Callers, such as the tournament service stub, should read a type named for its purpose so the protocol is easier to follow and maintain.

Today ProtoEnvelope declares part54 as MessagePart54, and the parse loop builds a MessagePart54 when it sees tag 434. It clears operationResult, sets cachedSize to -1, and reads the message. The stub sends a request in part53 and then asks repo.request for a MessagePart54.class response. That pairing shows part54 is the reply to presenting a user ticket, so I am renaming the type to PresentUserTicketResponse. Wire behavior stays the same: same tag, same fields, same parse steps. I am keeping the local variable name messagePart54 in the parser to keep the change small.

The stub changes with it, in both the cast and the class literal passed to repo.request. Every other place that uses MessagePart54 still needs a look so nothing refers to the old name. A test should decode an envelope with tag 434 and check that part54 is set, hasPart54 is true, and the operationResult round-trips. The stub still returns the result even on failure, so callers must check it themselves.